When a user opens ticket details and binding completes with an "OK" result, the Save to Android Pay wallet action can use a wallet URL built without the ticket's event. The wallet should open with the URL for the event being viewed, and an empty URL should count as no URL.

Right now `saveToPayUrl` is computed from `googleBindingModel.getAndroidWalletUrl(applicationContext, eventId ?: "")` before `checkEventInfoBundle()` runs. That function probably reads the incoming bundle or deep link and fills in `eventId`. If so, the URL is looked up while `eventId` is still unset, with an empty string as the id, and the result is empty or wrong. I want to compute the URL after `checkEventInfoBundle()` but before `observeGoogleBindingResponse()`. That keeps the existing rule that the bundle check runs after `googleBindingModel` is assigned and before `SetEventInfo` is sent. It is simpler than recomputing the URL later inside the response handler.

Because `.orEmpty()` can still leave an empty string, I pass `saveToPayUrl.ifEmpty { null }` to `saveToAndroidPay`. The existing `wallet != null` check then probably goes to the else branch when there is no URL, instead of building an intent from a blank string. I still need to confirm that `saveToAndroidPay` treats a null URL that way. A test should check that an event id supplied through the bundle reaches `getAndroidWalletUrl`, and that an empty URL does not start a wallet activity.